The refresh-complete message in the fund redeem choose screen is sent as a bare 999 in two places: after a pull-refresh response and on a network error during a pull. A comment has to warn that the named constant must never change. Those call sites should follow the constant so that renumbering the message codes can't silently break ending the pull animation.

Today the class declares refreshCompleteWhat = 999 beside fundListWhat = 998, and obtainMsg dispatches on these codes. Yet httpCompleted, in the block that ends a pull even after a JSON parse failure, and exception, when refreshView.isRefreshing() is true, both call messageHandler.sendEmptyMessage(999) with the literal. The two are tied only by the comment over the constants, which says refreshCompleteWhat must stay 999. If someone renumbers the codes, the pull header would probably stay stuck because the handler no longer recognises the message.

I'll send refreshCompleteWhat at both call sites and cut the comment down to the part that is still true: the codes are dispatched in obtainMsg. The constant's value stays 999, so behaviour doesn't change. Before that I still need to check the rest of the file for any other literal 999 or 998. A test should confirm that a pull ending in a parse failure, and a pull ending in a network error, both stop refreshing, and that the error path outside a pull still calls closeProgress and super.exception.